Platform intercom through EhomeTalkSDK is fragile in three ways. Stopping a talk session while audio is still being recorded can crash the app with a null pointer in the engine data callback. Message callbacks can be registered or removed from other threads while they are being iterated, and the singleton may not be seen consistently across threads. G.711 A-law sessions do not get an explicit 8 kHz sample rate. Talk should shut down cleanly and A-law audio should come out correct.

In the engine callback, data of type 1 is encoded microphone audio, and it goes straight to ehomeNative.inputAudioData. That callback runs on the audio engine's thread. If teardown clears ehomeNative while a buffer is still in flight, the call dereferences null. Adding locking around the whole session is heavier than I want. I'll read the field once into a local, null-check the local, and drop the buffer if the native side is gone. Reading it once means another thread nulling the field between the check and the call can't affect the call. The case gets braces so the local is scoped to it. The listener list msgList is a plain ArrayList. Callbacks are probably dispatched on native threads while registration happens on the UI thread, so iteration could hit a ConcurrentModificationException. Registrations are rare and reads are frequent, so CopyOnWriteArrayList fits better than synchronizing every access. The lazily created instan singleton should be volatile, so a double-checked getInstance publishes a fully built object. I still need to check that getInstance actually uses double-checked locking.

In the codec switch, case 2 (G711_ALaw) calls engineSdk.init without setting gatherParams' sample rate. G.711 is 8 kHz, so I'll set setSampleRate(8000) before init. I should check whether the μ-law branch sets it elsewhere. For testing, I want to confirm that A-law capture runs at 8000. I also want to confirm that a type-1 callback arriving after ehomeNative is null is ignored without an exception.